The app's data-directory helper lives in a third-party library package (androidx.emoji2.text) under the meaningless name t_2. Callers such as the shopping CSV share task reach it by a long qualified name. It should live in the app's own utility package under a name that says what it is.

Today ShoppingCsvShareTask builds its export path as "<files dir>/<arg>.csv" by constructing androidx.emoji2.text.t_2 with kind 5 and reading its b field. That class has nothing to do with emoji. Its constructor only stores the context and kind and sets b to context.getFilesDir().getAbsolutePath(). The name hides that, and its location in an androidx package can clash with or confuse the real library. I am moving it to app.util and calling it DataDir. I keep the constructor signature and the b field exactly as they are, so every call site changes only in the name it uses, and paths and behaviour stay the same. Adding a static helper that returns the path would be tidier, but it would touch more call sites and the f/d methods the settings code uses with kind 4.

The other users have to switch in the same step. These are ExchangeFragment, ExchangeRefreshTask, ShoppingHistoryCsvTask, SizeFragment (twice), DdayDateUtil, RestoreCallback's field, ResultTask and SettingsFragment's backup and restore. Any stale import of androidx.emoji2.text.t_2 must go, or the build breaks. Here I add the import of app.util.DataDir. A test should pin down that DataDir(context, 5).b equals the files directory's absolute path, so the CSV path comes out unchanged.